The compat button class no longer builds now that the project has moved to AndroidX. It still imports the old support-library text view and a support-library view helper with the unclear name `s`, whose `a` method is called wherever the button sets its shadow height. It also relies on a build-time exception helper and on the font loader's old package, and it uses drawable resources without importing the app's R class. I want the button to compile against AndroidX and the current font loader package, and to keep its look exactly as it is, including its shadows, backgrounds and padding.

Right now the button extends the support-library AppCompatTextView. Every colour type that honours shadowEnabled does the same thing on Lollipop and newer: it calls s.a(this, (float) shadowPadding) and then sets a colour-specific shadow background such as compat_button_shadow_blue or compat_button_shadow_green. The white type passes 4 * density instead of shadowPadding. Type 7 calls s.a(this, 0.0F) with no SDK check and sets compat_button_disabled. The comments say these calls set elevation, so s.a is the elevation setter, even though its name is unclear. The padding code catches Resources.NotFoundException and hands it to ThrowableExtension.printStackTrace.

None of these references work after the migration. The android.support packages are gone, and the font loader now lives in app.fonts, as the other migrated files already import it. ThrowableExtension is a desugaring runtime helper, and application code should not depend on it. Calling e.printStackTrace() directly gives the same output for this exception. R also has to be imported explicitly from com.meltezo.android.app. This class probably sits in a package other than the one R is generated into, so drawables like compat_button_shadow_red cannot be found without that import.

For the elevation calls I will use ViewCompat.setElevation from androidx.core.view. The other files in this migration do the same: MySwitch, and the advertisement activity's btnOpenInBrowser. That keeps one named API across the codebase, so no short alias needs to be carried over. I am not adding a local helper method to wrap the repeated Lollipop check and background call. Doing that would change the structure of the class, and this work is meant to be a straight migration with no change in behaviour. The arguments stay identical, including the (float) shadowPadding cast and the 4 * getResources().getDisplayMetrics().density value for white.

Type 7 is the edge case to keep in mind. Its comment says it always clears elevation, whatever shadowEnabled is, and the call sits outside any SDK check. As I understand ViewCompat, setElevation does nothing on pre-Lollipop devices, so calling it there is harmless, and I will leave that branch unguarded as it is today. The other shadow branches keep their SDK_INT >= LOLLIPOP guard, and their else paths stay as they are. The catch block still swallows only Resources.NotFoundException.

Outside this file, the XML layouts that refer to the button by its class name may need checking. I should also confirm that the R package and the app.fonts.FontLoader methods this class calls match what the rest of the project now uses. Any remaining support-library or short-alias calls in other files belong to the wider migration, and I still need to check them.

A test should inflate the button with each type on an API 21+ configuration and check two things: getElevation() equals shadowPadding when shadowEnabled is true, and it equals 4 * density for the white type. It should also check that type 7 always ends with elevation 0 and uses the disabled background. A further case should confirm that a missing padding resource does not crash construction and leaves the default compound drawable padding in place.